Orders fail to load when any money, rate or weight value in the get-order response has a fractional part. A grand total of 99.95, a tax rate of 8.875 or a shipping weight of 12.5 makes the whole response fail to parse, so the order cannot be read at all. These values need to come through exactly as the service sends them, fractional or whole. Counts and other true integer fields should keep their current types. This matters because real orders routinely carry cents and fractional rates.

Today every money, rate and weight field in GetOrderResponse is declared as int. That includes postingFeeTotal, grandTotal, subTotal, taxTotal, taxRate, vATTotal, vATRate, shippingWeight, shippingWeightTotalOz, declaredValue, the insurance fields, the fee totals and the rest of that group. The class comments already describe the problem. Gson reads an int only from a whole JSON number, so a value like 12.5 raises a JsonSyntaxException and the entire order fails to parse. The comment on grandTotal goes further and says that even 100.0 fails. The comment on taxRate says a fractional rate breaks the parse as well. In practice almost every order has cents in its totals, so the int declarations are simply the wrong type for the data.

The postingFeeTotal comment names two possible replacements, double and BigDecimal, and notes that either one changes every getter and setter signature. I'm going with double. It stays a primitive, so when the key is missing from the JSON the field defaults to 0.0, the same way the int defaulted to 0. Getters return a value rather than a possibly-null object, which keeps callers' null handling unchanged. BigDecimal would be the better fit if this class did arithmetic on money. But the comments describe it as a pass-through model that reads and exposes values and does not combine them. Given that, double is the smaller and more consistent change. I accept that binary floating point cannot represent every decimal exactly. Anyone who later sums these values should convert to BigDecimal at that point.

Scope needs care. I'm changing only the fields that hold money, rates and weights. Error counts such as srcUpdatedForShippingErrCount and srcMarkedAsPaidErrCount, and other genuinely integral values like DropShipReminderSentCount, stay int. Making those double would misrepresent them. Every accessor pair for the changed fields moves to double together with its field, including the unusually cased getvATTotal and getvATRate, which keep their names. The comments that currently warn about whole-number-only parsing are now wrong. I'm rewriting them to say the fields are doubles and read fractional or whole values as sent, and the cross-references back to postingFeeTotal stay in place.

Callers elsewhere in the project still need a look. A caller that passes an int into one of the setters still compiles, because Java widens int to double. A caller that assigns a getter's result to an int variable, or passes it where an int is required, no longer compiles and must be fixed. So must any code that formats these values as integers, since output will now show 100.0 instead of 100. Anything that serialises this object back out will emit decimals too.

A few edge cases are worth keeping in mind. Negative values, which discounts may carry, still read fine as doubles. Very large totals are well within the range of double. A null in the JSON for a primitive field is a separate question: the change to double neither fixes nor worsens how Gson treats it.

The tests should deserialize a response that contains 12.5 for PostingFeeTotal, 8.875 for TaxRate and 99.95 for GrandTotal, and check that each value is read as sent. They should confirm that whole numbers like 100, and 100.0, both parse for GrandTotal. They should check that a response missing these keys yields 0.0 rather than an error. Finally, they should verify that the count fields still parse as ints from whole numbers.